Encryptor offers several unrelated encryption schemes under the same overloaded names, encrypt and decrypt, chosen only by argument count. At a call site it is hard to tell which scheme is meant, and a wrong overload is easy to pick. Each scheme should get its own clear name. DeviceUtils and FileUtils are also moving into a base utils package, so every caller must follow.

UserAccount keeps per-key values in local files. On read, it decrypts the file contents with Encryptor.decrypt(ENCRYPTION_KEY, data), but only when data is non-empty. On write, it writes Encryptor.encrypt(ENCRYPTION_KEY, value) either to fileFor(key) or, when external storage is unavailable, to a fallback path. The same method names also cover a single-argument form, used by SessionStore with a default key, and a three-argument form, used for request and response payloads. I want the keyed text form here to be called decryptText and encryptText. The others become encryptWithDefaultKey and encryptCbc, with their matching decrypt versions. I could keep the old overloads as deprecated delegates, but that leaves the ambiguity in place. Removing them makes the compiler point out every caller. Beyond the ones I am touching, the remaining callers still need a look.

This is only a rename. It must not change the output format, because values already stored on devices have to keep decrypting. A test should write a value with the old text encryption, read it back through UserAccount, and check that the round-trip still works. It should also check that an empty file still yields the default return value. The imports change to com.pelvelor.gm.x.utils.base for DeviceUtils and FileUtils, while StorageUtils stays where it is. Any other importer of the old classes probably needs the same update.